The highlight screen's code (HighlightViewOld) holds single-use local variables that only pass a value straight on: one for the video id before playVideo is called, and one for the touch action before it is switched on. This clutter makes the handlers harder to read. It should be tidied to match the cleanup going on elsewhere, with no change in behaviour.

At present the response handler reads "video_server_id" from jsonObject into a local videoId and then calls playVideo(videoId). In the touch handler, event.getAction() goes into a local action, and the switch then runs on it. Neither local is read anywhere else, so both can be inlined into the call and the switch. The same pattern is being collapsed in the other classes (GetHighlights, GetLiveSchedules, ContactUs, MainActivityOld, LiveFullScreen), so this file should follow. I considered leaving the names in as documentation, but the method name and the JSON key already say what the values are.

Behaviour must not change. getString still throws JSONException inside the same try, and getAction is still called exactly once, after the multi-pointer early return. The cases, ACTION_DOWN setting m_downX among them, stay as they are. No new test is needed. Existing behaviour checks for playing a highlight and for swipe handling should still pass unchanged.